When the last preview in the selected grid is already visible, tapping scroll-down still asks the layout manager for the position one past the end. The button should do nothing at the end of the list, and still move forward by one otherwise.

In scrolldown, each branch reads the total from the adapter and the current value from findLastVisibleItemPosition. Past the empty check, it returns only when that value is at or past the total, then asks smoothScrollToPosition for value + 1. That position is an index, so it is at most total - 1 and the guard never fires. At the end of the list, for example a current value of 27 with 28 previews, the request is for position 28, which does not exist. The fix is to compare the target position, not the current one, so the guard becomes currentscroll + 1 >= total in both branches. Clamping the target to total - 1 would instead fire a scroll that has nowhere to go.

Returning early on an empty adapter stays as it is. If nothing is laid out, findLastVisibleItemPosition probably returns -1, so the target becomes 0, which is still valid. The sibling filter screens have the same guard and need the same change. I also want to check whether a grid here can still have no adapter while it loads. The doc comment should say the method stops at the last position. A test should pin two cases. When the last item is visible, nothing is requested. When it is not, the request is for the next position.